The background cover refresh on the splash screen keeps a separate alias for the activity just so the worker thread and main-thread callback can reach it. This reads as if the lambdas needed a workaround they don't. The code should refer to the activity directly and stay easier to read. Caching and display must behave exactly as before.

Right now `refreshCoverFromServer` saves `this` into a local `self` before starting a `Thread`. It then uses `self` to get the cache file from `ToolCache.coverFile`, and inside the `Handler(Looper.getMainLooper()).post` block to check `isFinishing`/`isDestroyed` and set the bitmap on `ivCover`. Both blocks are Kotlin lambdas converted to `Runnable`, not `object :` expressions. So `this` inside them already resolves to the enclosing `SplashActivity`, and the alias adds nothing. I drop it and use `this` and the bare members directly. I'm not adding a labelled `this@SplashActivity`: it would be correct but noisier, and there is no inner receiver to tell apart. The one trap is that this only holds while these stay lambdas. If someone later rewrites the `Thread` block as an anonymous `object : Runnable`, `this` would point at that object and `coverFile(this)` would stop compiling, so a label would be needed then.

Behaviour should not change at all. The download still goes to the same URL and only accepts a 200 response. A null decode still returns early. The JPEG is still written at quality 88 to overwrite the cache, and the view update is still skipped once the activity is finishing or destroyed. A test should check that a successful fetch writes the cover file and updates `ivCover`. It should also check that a fetch finishing after the activity is destroyed leaves the view alone.